Two problems in the rewarded-video delegate, DelegateRewardVideo. First, after an ad is taken from the pool and shown, the background refill is handed the same listener the caller gave for the show. The caller then receives load callbacks, such as load failures, for an ad it never asked for, which can trigger its failure handling in the middle of a show. Refill loads should stay internal. Second, the delegate's toasts should go through the shared base ToastUtil that the other ad delegates use. The message texts should not change.

When an ad is shown from the pool, the code first polls it out of sQueue so it leaves the pool before it is shown. It then binds the caller's listener to that ad with reportableBind. If sQueue.size is below poolMax, it calls request(activity, true, listener) as a preload. Passing that listener means every load event from the refill goes back to the caller. The wrapper in showRewardAd turns onRewardVideoLoadFail into onManuVerify, so the caller's inValid runs. If the listener handed to show is that same wrapper, which is probably the case on that path, a failed background preload could show a failure toast and call inValid while the user is watching a valid ad.

The fix is to drop the listener from the refill: request(activity, true). I considered keeping the listener and filtering events inside it. But the refill is a preload and the caller has no stake in it, so passing nothing is simpler and correct. I still need to check that request's listener parameter is nullable or has a default, so the two-argument call compiles, and that request already copes with no listener. The show itself still gets the caller's listener through reportableBind. The poolMax check stays as it is. I'll update the comment to say the show listener is deliberately not passed on.

The toast calls use ToastUtil from a package whose name, unnamed, is unclear, through a method named e. The other delegates are moving to com.jallenia.base.util.ToastUtil and its showShort method. DelegateFull used showToast and DelegateInterstitialNew only needs the import. In this file I change the import and turn each ToastUtil.e into ToastUtil.showShort with the message text untouched. That covers the show-fail callback, onBeforeAdRequest, onRequestExceedLimit, onRewardVideoLoadFail, the null-ad path and the not-ready path.

A test should check three things. After a show with the pool below poolMax, a refill is requested and no load events from it reach the caller's listener. When the pool is already at poolMax, no refill is requested. The ad that is shown still reports through the caller's listener. A simple check that the toast strings still appear via showShort on the failure paths would catch any missed call site.